The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131493446. These break as soon as resource IDs are renumbered, and nobody can tell which layout is meant. Each inflate call should refer to its layout by its symbolic resource name.

Right now LayoutCustomWeekBarBinding.inflate passes the literal 2131493446 to inflater.inflate, with attachToRoot false, and only then adds the root to parent when attachToParent is true. That integer depends on how the current build happened to assign resource IDs. If layouts are added or removed, it can quietly point at a different layout or at nothing, and the failure shows either at the inflate call, when no layout has that ID, or only when the inflated root is later bound to its children. I'm replacing it with R.layout.layout_custom_week_bar and importing com.telvono.travel.R. The name matches the class name by the usual binding convention, but I should confirm that layout file exists.

The same fix is needed in the sibling bindings, such as DialogAddTravelBinding and ItemShareSelectBinding, and in any others that still carry literals. The attach logic and the null-parent requirement stay as they are. A test should inflate each binding and check that the root's type and child IDs match what bind expects.